The page store still runs its table work through the old query helper, while the other stores are moving to a single executor. That executor describes a table by its column name and type pairs, qualifies it as schema.table when a schema is given, and always passes values as parameters. The page store's create, index, insert, select and workbook import should go through that same path. The statement-mode type it passes to the connection manager should also follow the current name. This keeps one consistent way of running table statements across the stores.

Today PageDao sends every table operation to QueryExecutor: remove, removeByKeys and save when the table is set up, insert for a PropertyMap, select when reading pages with the forDraft flag, and importWorkbook for an XSSFWorkbook. Its two hand-built statements fetch a statement from connectionManager.getStatement using ExecMode.UPDATE_DE and ExecMode.SIMPLE. The new executor covers the same ground. runTableStatement and runTableStatements create the table with a primary key of one column or several. checkTable creates an index on a column and reports whether it was made. runRecordStatement inserts only those listed columns that the record actually holds, each as a parameter. query and importWorkbook take the arguments PageDao already passes.

The mapping keeps every call's arguments as they are. remove goes to runTableStatement with strings[19] as the key. save first calls runTableStatements with the single-element key array, then returns checkTable on strings[10]. insert goes to runRecordStatement. select goes to query with forDraft and strings[19]. importWorkbook keeps its name on the new class. I don't touch the strings table itself. The statement-kind argument to getStatement has to switch to StatementKind with the same UPDATE_DE and SIMPLE constants. That probably follows a rename in ConnectionManager, which I still need to confirm. Other callers such as ExcelRowExporter and RecordDao stay on QueryExecutor for now and only move from ParamType to SqlType.

A few edge cases need care. qualify drops the schema when it is null or empty. columnNames walks the list in pairs while i + 1 is less than the length, so a trailing unpaired entry is ignored. A record that lacks some columns gets an insert naming only the ones it has. Tests should cover the CREATE TABLE text with and without keys, the index name built from table and column, the insert's parameter count, and the boolean that save and insert return when the statement fails.